The schedule-in-events calendar view model is out of step with the rest of the app. The event preview, playdate/care-request preview, availability row and button-state models now use different field names. The event domain types expose the online check and the hosted-by checks in a different form. The screen's list pipeline is one long block that cannot be tested piece by piece. The calendar list should build again against the current models, with the same sorting, day headers and empty state. Its loading and mapping steps should be reachable on their own so they can be tested.

This view model builds one combined list from five sources: care requests, community events, playdates, device calendar events and weekly availabilities. Each source is a flow that loads once and then reloads on every _forceRefreshFlow emission. A failed calendar read becomes an empty list. The five lists go through their include toggles, are combined, sorted by getZonedDateTimeOfEvent, debounced, and then turned into rows. A header from getHeaderText goes in front of the first event of each local day. If the result is empty, onEmptyEventsModel is shown instead. The mapping functions build EventPreviewUi.Online or LocationBased, PlaydateOrCareRequestPreviewUi, AvailabilityInCalendarListUi and ButtonState. They still use the old parameter names: eventId, imageUrl, isHostImage, organization, mainContent, partners, address, ownerUrl, firstChildUrl, time/name, and textError/icon/show.

Those models have been renamed. The view holder already reads metadata, title, creatorOrSponsor, creatorOrSponsorTextColor, button and location. The event types have also changed: isOnlineEvent is now a function, and isHostedByGroup, isHostedByChannel, isHostedByHub and isHostedByMe are now properties. So every constructor call and host check in the mappers has to move to the new names. This is a mechanical rename, and the values passed stay the same. The one field that changes in meaning is the playdate badge. It replaces isOwner, so care-request rows pass false and playdate rows pass true, where before they carried ownership or incoming state.

The other need is testability. The load-and-refresh bodies and the header/empty-state chain are inline lambdas and local suspend funs, so nothing can reach them alone. I want each loader, each refresh collector, the sort comparator, the header-insertion step and the empty fallback as separate internal pieces that take the view model. Care requests should load through the existing collectCareRequests extension. It fetches incoming and outgoing requests in parallel and keeps outgoing ones only when they are approved and sent to someone, so using it is a real change from calling careRequestsRepo.getCareRequests() directly. I could instead make the lambdas into private methods, but helpers outside the class need the repositories, getZonedDateTimeOfEvent, isDifferentDays, mapEventToUi, getHeaderText, onEmptyEventsModel and the hint flow. Those become internal. That keeps them inside the module without making them part of the public API. The refresh for availabilities can stay inline because it only needs userRepo.

Some behaviour must survive the split exactly. Sorting moves from sortedBy to sortedWith with a comparator over the same date. Both are stable, so ties keep their order as long as the comparator compares only getZonedDateTimeOfEvent. Anything with no usable date still falls back to 1970-01-01, sorts first and gets its own header. A type that mapEventToUi returns null for adds no row but still moves the previous day forward, so a header with nothing under it must stay possible. An empty list, whether from no data or from every toggle being off, must still give onEmptyEventsModel. The calendar loader must keep turning a non-Success result into an empty list. The debounce values, flowOn(Dispatchers.Default) and the Lazily stateIn with onEmptyEventsModel as the start value stay as they are.

Other files move with this. SearchPlaydateResultsViewModel gets the same treatment: its search and invite-marking steps move to internal helpers, so its fields widen to internal. The view holder's context access and some import and array-typing details in the care request details screen need small fixes to build. Any other users of the renamed UI model fields probably need a look as well.

Tests should cover several things. Events on two local days should produce two headers, and events on the same day one header. A 1970 fallback item should sort first under its own header. An unmapped type should leave a header with no row beneath it. All-empty inputs should give the empty-state model. A failed calendar read should give no calendar rows. Care-request rows should have the badge hidden and playdate rows should show it. The button should be null once an event has ended. Otherwise its enabled flag should match the watch-now condition.